Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the control, for example because it is hidden or disabled. A test could then pass on a screen that is actually broken. Test presses should behave like a real user's tap, checked the same way in every screen test. The expense screen's radio choice and save button are among the presses to convert.

In the expense test, the second dispatch option rb_two and the save button are pressed with performClick(). The same call is used in the contact, medical record, address, ADLS, time, voice note and F-key tests. performClick() skips what a finger goes through, so the assertions that follow prove less than they appear to. I'd rather not add visibility or enabled checks in each test. A single `tap()` extension in com.quanora.vehicle.ui, next to the existing tapRow helper, keeps the rule in one place, and each test only needs the import and the new call.

The helper probably still has to end in a real click. Pressing rb_two must still check the radio button so that dispatch_result "2" is sent. The test should keep pinning the same result. The test waits for the total to reach 170.55 before the presses, then waits for the activity to finish and checks that the save request for patient/save_fee carries drug_fee "20.55", car_fee "120.00" and dispatch_result "2". A pass would show the stricter press still reaches both controls.